The download manager's OkHttp stream fetcher is built against a repackaged OkHttp whose request builder has unclear single-letter methods. The rest of the app is moving to standard okhttp3. The fetcher should use okhttp3 too, so the app carries a single OkHttp and downloads keep working.

Today `OkHttpFetcher.openStream` imports `OkHttpClient`, `Request` and `Response` from the `com.nd.android.okhttp` package. It builds the request with `.a(url)` and adds each caller-supplied header with `builder.b(headerName, headerValue)`. These names are unclear, and they only read as URL and header by their position. Other modules now use `okhttp3.OkHttpClient` directly, for example the shared client provider and the logging Retrofit client. Keeping the older package here would mean shipping two OkHttp copies. So I switch the imports to okhttp3 and call `url(...)` and `addHeader(...)`, which do what those calls appear to do.

`addHeader`, not `header`, matters. `addHeader` appends, so repeated names are kept, which is probably what `b` did. I keep `new OkHttpClient()` per call so behaviour stays as close as possible; moving to the shared client would change timeouts. The rest of the method uses `Response`, so it still needs a check against okhttp3's body API. The build dependency needs to change as well. A test should confirm that the URL and every header in `requestHeaders` reach the server, and that a null map still works.